Changing the "remind to bind phone" setting for a phone number that is already stored has no lasting effect. Only new numbers get recorded. Updating an existing entry's remind flag should be kept just like adding a new one, so the user's choice is respected.

When the stored remind JSON is not empty, the code parses it into a RemindBindPhoneBean and walks `list` with `forEach`. On a matching `phoneNum` it sets `isRemind` and calls `return`. Because `forEach` is inline, that `return` leaves the whole enclosing function, not just the lambda. Everything after the if/else is skipped, and that code is probably where the bean is serialized and written back. So the in-memory item changes, but nothing is saved. A number that is not found falls through to `add` and is saved, which is why new numbers work.

I could switch to `return@forEach`, but then the lambda just continues and the unconditional `add` still runs, creating a duplicate. I'll look up the entry with `firstOrNull` instead. If it exists, I update it. Otherwise I add a new `RemindBindPhone`. Both paths then reach the shared code after the branch.

A test should store a number, flip its flag, reload, and check that there is a single entry with the new value. It should also check that a new number is still appended.